When the flatmate-preferences editor opens with no saved draft, it builds its starting state from the advert. The advert shape it casts to and the preferences type it constructs do not describe the preferences editor's own needs. The editor should read the advert's age range, household, wanted flag and stored preferences through a dedicated advert type. Missing preferences should still fall back to defaults with gender set to any.

When `jd` (the `PreferencesDraft`) is null, this branch casts `oc.advert()` to `AdvertDetails` and reads `minAge`/`maxAge` into `AgeRanges.from`, along with `household` and `isWanted`. It then builds `ic2` as a `FlatmatePreferences`. If stored preferences exist, it copies them through `copyWithDefaults` with mask 254, and the gender becomes `AnyGender` when `z` is false. Otherwise it constructs defaults with `AnyGender`, `NoPreference` and the boolean flags. I want this path to use a narrow advert interface, `AdvertDetails3`, that exposes exactly those fields plus `flatmatePreferences` and `isWholeProperty()`. That interface types its preferences as `FlatmatePreferences2`, so both the copy call and the fallback constructor have to switch to `FlatmatePreferences2` to match.

The arguments and mask stay the same, so behaviour should not change. That includes the null-preferences fallback and the `!z` gender override. The new interface still needs a look: whatever `oc.advert()` returns must implement `AdvertDetails3`, or the cast fails at runtime. `FlatmatePreferences2.copyWithDefaults` also probably needs the same signature. Tests should cover opening with no draft, both with and without stored preferences, and check the age inputs and the default gender.